In ListenManager, the local variable that holds the text to be spoken is named `speed_save`. The name suggests something about saving a speed setting, and it breaks Kotlin camelCase style. That misleads anyone reading the speech start path. It should get a clear name that says what it holds, with no change in behaviour.

Right now the method sets `_runningState` to true and copies `text` into a `var speed_save`. If `AppUtils.isTraditionalChinese()` or `AppUtils.isHongKongLanguage()` is true, it normalizes the text. It splits on newlines, maps each line through `simplified`, then `toTW`, then `toHK`, and joins the lines again with "\n". It logs the original and normalized text under the "TTSManager" tag and finally passes the result to `ListenService.startSpeech` along with `beginIndex` and `book`. The variable has nothing to do with speed or saving. The odd name is probably just a leftover. It also uses snake_case, which clashes with the rest of the Kotlin code.

I'll rename it to `speechText` everywhere it appears: the declaration, the reassignment in the conversion branch, the log message interpolation, and the `startSpeech` call. The variable is local, so nothing outside this method needs to change. There is no visible difference, since the label in the debug log already says "Normalized Text". A test only needs to confirm that the same text still reaches `startSpeech`, both with and without the Chinese conversion.